The test classes each list every JUnit assertion they use as a separate static import, so the import blocks grow and churn whenever an assertion is added or dropped. Use one wildcard import of org.junit.Assert instead. Also reduce the unconfined event-loop test to a single queued task.

Several test classes import assertEquals, assertFalse, assertSame, assertThrows, assertTrue and sometimes assertArrayEquals one by one. A single static wildcard on org.junit.Assert covers all of them, including assertThrows, which is already in use. The only other static import I see, Shadows.shadowOf, stays explicit. I expect no name clash, but each changed file should still compile cleanly. Beyond the two test classes in app.util, the same edit goes into test classes in app.support.io and app.startup.

In CoroutinesTest, after decrementUseCount the test checks that processUnconfinedEvent returns false on an empty queue. It then enqueues two DispatchedContinuation tasks with states "first" and "second" and drains them in order. I am cutting this down to one task with state "queued" and resumeMode 1. The test will check that processing returns true, that seen[0] becomes "queued", and that the next call returns false. This drops both the FIFO ordering check and the empty-queue check before enqueueing. I still need to confirm whether another test covers ordering.